The new people list and presence badge screens cannot be built against the existing UI support. The dialog's token holder has no "add person" icon content for them to use, and a boxed colour does not give back its raw value. Both are needed so these screens compile and draw.

Right now hv7 holds only the text colour role `l`. The status components probably expect hv7 to also supply a ready-made icon slot under two names. av0 passes its Long to ColorValue but keeps no field of its own, so callers that read the raw colour from an av0 have nothing to read. I will add one ComposableBlock to hv7 that draws `ic_person_add` through Widgets.image. It is 24 by 24, has no content description, and uses ColorValue.UNSPECIFIED so it is not tinted. The second name points at the same instance instead of building a second block, which keeps one group key (0x48563701) and one identity. For av0 I only expose `value` as a field named `a`. Its ColorValue parent stays the same.

Widgets.content treats a ComposableBlock differently depending on whether its body is a three-argument function. This block takes two arguments, so it goes down the `(c, 0)` path. Whether ComposableBlock can be cast to a two-argument function there still needs a look. A test should compose the status components under Robolectric and check that the icon slot renders without a cast failure. It should also check that av0's exposed value equals what it was built with.